When a request in my drawing list fails, the pull-to-refresh header or the load-more footer keeps spinning and never says anything went wrong. A failed load-more also seems to skip that page on the next try. Separately, the list's old views stay in memory after the fragment's view is destroyed. Failures should show as failures, retries should fetch the missing page, and old views should be released.

Both the refresh and the load-more paths catch a thrown request and turn it into null, so the ?.run block is skipped. Nothing else happens: the list and the empty view are left alone, which is right, but refreshLayout is never told the operation ended. In the load-more path the page counter has already been moved forward for this request, so the next load-more asks for the page after the one that failed. My fix is to undo that step with page -= 1 and call finishLoadMore(false) in the catch, and to call finishRefresh(false) in the refresh catch. Passing false gives the user the failure state instead of a silent stop.

The adapter lives longer than the view. While it stays attached it keeps the old RecyclerView and its views reachable. So in onDestroyView I set binding.recyclerView.adapter to null after super. I still need to check that BaseFragment does not clear the binding there, and that these catch blocks cannot run after the view is gone. Tests should check three things: a failed load-more and its retry request the same page, a failed refresh stops the header, and the adapter is detached after the view is destroyed.